Profile cards in the user shift list do not lay out as the card layout specifies. Their root layout parameters such as width and margins seem to be ignored. Removing an item also refreshes rows incorrectly afterwards. Cards should size properly, and removal should rebind only the rows that actually shifted.

In onCreateViewHolder, profile_card is inflated with a null parent. That means the root's layout_width, layout_height and margins have no parent LayoutParams to be resolved against, and they are dropped. The RecyclerView then falls back to default params, and the cards probably wrap their content instead of filling the width. Passing viewGroup as the parent with attachToRoot false resolves the params correctly. It also leaves attaching the view to the RecyclerView, which requires that the view not be attached already.

In removeItem, notifyItemRangeChanged(position, feedItemList.size()) treats its second argument as an end index, but it is a count. After removal, the valid range starting at position holds feedItemList.size() - position items, so the current call overshoots the end of the list whenever position is above zero. Using that difference keeps the range in bounds, and removing the last item yields a count of zero. A test should check that the full-width card layout holds and that removing the first, a middle and the last item binds only the rows still present.